The adapter classes are full of casts that do nothing, such as casting a result to Object or casting a value to the type it already has. They clutter the code, make linters complain, and hide the few casts that really matter. This file, and the others like it, should compile and behave exactly as now, just without those casts.

In FunctionAdapter, the case 8 branch casts the result of invoking the Function1 target to Object, which the return type already allows. In the pipeline-picker branch, the result of findPipelineByLocalId(...).get() is cast to PipelineInfo before reading stages. That cast is needed only if the repository method returns a raw or untyped Optional. I need to confirm in PipelineRepository that it returns an Optional typed as PipelineInfo; otherwise, dropping the cast will not compile. With the cast gone, the PipelineInfo import is unused and goes too.

Behaviour stays the same. get() still throws when no pipeline is stored for the id, as the existing comment says, and I am not changing that here. The casts that narrow to rx.Observable or Result stay, since they carry real type information. The same cleanup applies in CompositeAdapter, CallsAndTextLambdas and MultiCallback. Probably the only check needed is that everything compiles. A test of the picker completing with a pipeline's stages would confirm that nothing changed.